When the fragment has no attached context, `build2()` skips creating the dialog but still inflates the layout binding from a null context. That path can fail or leave a half-built builder behind. With no context, neither the dialog nor its binding should be created.

Right now `build2()` reads `fragment.getContext()` into `context` and creates `dialog` only when it is non-null. The next statement ignores that check: it calls `fragment.getContext()` again and passes the result to `LayoutInflater.from` and `DataBindingUtil.inflate`. With a detached fragment, that hands a null context to the inflater, which will probably throw instead of quietly skipping. The comment even says the binding is still inflated when there is no context, so the gap is known. I'll make the binding follow the same rule as the dialog, null when `context` is null. I'll also inflate from the local `context` rather than calling `getContext()` a second time, so both objects come from one value.

The existing `null != binding` check then skips all the root and dialog wiring, so nothing below needs to change. Callers that read `binding` after `build2()` should still be checked for null handling. A test should call `build2()` on a fragment with no context and pin down that it does not throw and that both `dialog` and `binding` stay null. With a context, both should still be created.